Every HTTP handler pulls the "message" field out of the server's JSON reply with the same clumsy inline expression. It parses the response up to twice more and is copied across many classes. Message extraction should be done one shared way, so fixes and behaviour stay consistent.

Today GetTaskChangeDateHttp parses the response for "code". Then it builds a fresh JSONObject to check isNull("message"). If the message is present, it builds yet another JSONObject and casts get("message") to String. GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp, GetDeviceDelHttp and others repeat the same expression word for word. The only differences are spacing, extra parentheses and the variable names: response, s, msg or message. Keeping this copied code in sync is the real cost. Any change to how a missing or null message is handled would have to be made in every file.

I'll put this in one static helper in the Utils package, JsonUtils.message(String), and call it from each handler. I'm choosing a static utility because these classes share no base class for the parsing step. The helper must return null when "message" is null or absent, as isNull does now. It should probably still throw JSONException so the existing catch blocks behave the same. The "code" parsing stays as it is. Tests should cover three cases: a present message, a JSON null, and a missing key.